The preferences editor that is meant to hide what it stores does not. Whatever encryption type it is given, every put (string, int, long, float, boolean or string set) reaches the underlying SharedPreferences editor unchanged, so the file holds readable key names and readable values. With an encryption type such as AES, neither the key names nor the values written should appear as given in the stored preferences. With NONE, values should still be stored exactly as passed. Chaining and the rule that nothing persists until apply or commit should stay as they are.

Each put method in SecurePrefsEditor has an early branch that writes straight through and returns this; that is the path for NONE. The trouble is the fall-through path. It makes the same plain call, such as putString, putInt or putLong, on the wrapped editor. So the non-NONE case is identical to NONE, and the encryption type has no effect on what is written.

PrefsCrypto already offers encrypt(key, value) and encryptKey(key), which I plan to use. For the scalar types I will convert the value with String.valueOf and send it through one private helper, which writes the encrypted key together with the encrypted value. That means ints, longs, floats and booleans are all stored as encrypted strings, not under their native types. Whatever reads these entries back probably has to decrypt and parse them; that still needs a look. String sets need their own handling if the stored value is to remain a set. I will encrypt each member separately with the same key, collect the results in a HashSet, and store that set under encryptKey(key). The class comment needs updating to describe both paths.

The test should write with an AES editor: a string, an int, a boolean and a single-member set, followed by apply. It should then check three things. There are exactly four entries. None of the plain key names "pin", "count", "on" or "names" appears. No stored value renders as 1234, 7, true or [Ann]. After that it should write "pin" with a NONE editor and confirm that getString returns "1234" unchanged, so the pass-through path is pinned as well.